When the delayed-work branch of `TaskRunnable6` runs, it should log and hand the pending work spec to the `DelayedWorkTracker`'s scheduler. Today its `WorkSpec` references probably resolve to the wrong class, breaking the build or the cast. Delayed work must be scheduled reliably.

In case 6, the runnable casts `this.payload` to `WorkSpec` twice: once to read `id` for the "Scheduling work " debug message on `DelayedWorkTracker.TAG`, and once to pass it to `scheduler.schedule`. The bare name `WorkSpec` probably binds, through this file's imports, to some class other than the WorkManager model type that the scheduler expects. That leads either to a type mismatch at compile time or a `ClassCastException` at runtime. The same kind of name clash shows up in `SwitchFunction`, where `Request` is replaced by `SnapshotIdSet` and the snapshot types are spelled out in full.

I will write `androidx.work.impl.model.WorkSpec` in full at both cast sites and leave the imports alone. This file is a multi-case dispatcher, so other branches may rely on whatever `WorkSpec` currently refers to, and changing the import could break them. That still needs a check. The log text and the `return` stay the same. A test should run case 6 with a real model `WorkSpec` payload. It should check that the scheduler receives that same instance and that the logged message ends with its `id`.